The atom popup-menu action classes, and some related item-group code, still carry explicit casts that generics now make redundant, such as casting toArray results to Action[] or casting createLocalInstance results to Action. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In AtomRGroupListAction, the list of RGroupAction entries is turned into an array with `result.toArray(new Action[result.size()])`, and the result is then cast to Action[]. The typed-array overload already returns Action[], so that cast is probably left over from pre-generics code. Likewise, createLocalInstance(Context) casts the result of createLocalInstance(atom) to Action. If that overload is declared to return Action or a subtype, which I expect, the cast does nothing and only triggers warnings. I will check that signature before I drop the cast.

The fix is simply to delete the casts. There is no need to restructure anything, and the null-atom branch still returns null. The same pattern shows up in the map, attachment, isotope, charge, radical and reaction-stereo actions and in DefaultItemGroup, so I am cleaning all of them together. The test is that everything compiles without the redundant-cast warnings and the popup menus contain the same entries as before.